The ticker fragment hardcodes the full address of the home-screen-info endpoint, and the same endpoint is written out elsewhere with a different host and scheme. Endpoint URLs should come from one shared place, so the backend can be changed once and screens stop disagreeing about where they call.

Right now DemoTickerFragment's background task passes a literal URL string to RestClient.parseJSON. It stores the result in serviceResult and returns it, and onPostExecute parses it. The search fragment fetches the same home_screen_info path with RestClientPost, but against a different host over https. So the two screens can silently talk to different servers. Other screens, such as forgot-password, add-vehicle and auto-search, also carry their own literals. The root problem is URLs scattered as string literals.

I'll pull the URL from a shared constants class in the util package and import it here. I'll use the same constant the search fragment uses, so both point at one address. This fragment still uses the GET-style RestClient, not the POST one, and its handling of the result stays as it is. A test should check that the constant resolves to the intended home_screen_info address. It should also check that the ticker still parses a successful response.